When I move stock between locations and type lot 1 and lot 2 for an article, the typed lots never reach the registered slip line. Stock is then booked without its lot. The lots I enter should stay on the line, so both the source and destination stock rows are correct for that lot.

In BaseViewModel, the lot 1 callback only calls setData(resLot1, "", false) and never stores the value on resultDetail. The lot 2 callback assigns resLot2 to a freshly built ResultSlipDetail() rather than to resultDetail, so the value is thrown away at once. Either way the detail that later becomes the slip line has no lot, and the server moves or books unlotted stock. The fix is to assign resultDetail.lot and resultDetail.lot2 in those callbacks before setData runs. I'll keep setData as it is, since it probably only handles the display and focus. Other lot-entry paths in the view model may have the same gap and still need a look.

For the test, I'll drive a location move for ART-004: enter L0001 and 2027/03/31 at A-02-01, move 10 to B-01-02, and press F4. Then I'll assert the line lots and the stock split of 80 and 10. That needs serverStock to filter optionally by lot and lot2, plus a helper that reads the lots on each line of the single slip.